The activities that extend LocalBaseActivity each wrap their follow-up actions in a different helper before continuing, such as opening a list, sharing, finishing with a result or returning a path. Today these helpers are proceedWith, performClickAction, runWithProgress, runAction, performAction and showInterstitialAd. The eraser screen also still calls EraserView members by names that no longer match the view's API. The base class should expose one ad-aware entry point, processDirectAd, used everywhere, and the eraser screen should compile against EraserView's current method and listener names.

In the eraser activity, saving calls proceedWith to run returnResult(path) once storage permission is granted. Zoom changes push mainLayout.getScaleX() into eraserView through setZoomScale. Two separate anonymous EraserView.UndoRedoListener instances override onUndoStateChanged and onRedoStateChanged to toggle the undo and redo buttons. Other activities follow the same pattern, each calling its own wrapper before navigating: performClickAction, runWithProgress, runAction, performAction and showInterstitialAd. All of them appear to do the same thing, which is to run a pending action, possibly behind an ad. Keeping several differently named wrappers is confusing and probably leaves behaviour inconsistent.

I am settling on processDirectAd in the shared base class as the single entry point. Every call site already passes a Runnable-style lambda, so each change is a rename and call semantics stay the same. In the eraser activity I swap proceedWith for it and keep the permission check in front. EraserView's API now seems to use setScale, onUndoAvailabilityChanged and onRedoAvailabilityChanged. I update both listener instances and the scale call so the overrides really bind. If they drift, @Override will fail to compile rather than silently stop firing. The button logic inside the listeners stays as it is.

Whoever is editing LocalBaseActivity still needs to check that processDirectAd always invokes its callback, including when no ad is shown. Otherwise saving or returning results would hang. The old wrappers should go away only after every caller has moved. A test should confirm that the callback runs exactly once whether or not an ad is ready, and that the undo and redo buttons still toggle when EraserView reports availability changes.